The accessor that returns the app's persisted device ID has an unclear name ending in "_2". Every caller has to guess what it returns. It should have a descriptive name that says it reads the stored device ID, with no change in behaviour.

Many places call `AppManager.getInstance().getDeviceId_2()`. In this activity it decides whether to call `createAppUserDevice()` (empty ID) or to log the loaded ID and call `logAccess()`. Elsewhere it feeds the "deviceid" request parameter, a Crashlytics custom key and the push-notification setting. `BaseActivity` already labels it "Get Persisted Device ID". The "_2" suffix says nothing about what the method does. It has also spread into local names like `deviceId_2` and `sDeviceId_2`.

I'll rename the method to `getStoredDeviceId()` in `AppManager` and update every call site in one pass. I'll also rename the `_2` locals and the comment that mentions the old name. I could keep the old name as a delegating alias, but then two names would exist for one thing, so a full rename is cleaner. The compiler catches any caller I miss. Nothing else should change: the empty-string check, the log text and the parameter keys stay the same. A test should confirm that an empty stored ID still triggers device creation and that a non-empty one still leads to `logAccess()` with the same value sent as "deviceid".